The song list adapter imports `o00OoO00.OooOo_2` and passes `OooOo_2.OooO00o` as the disk cache setting when it loads song cover images. Other code in the project is moving to Glide's own cache strategy type, and this adapter should do the same. Cover images must keep the same caching behaviour as before.

`CustomSongListContentAdapter` loads each song cover with Glide. It calls `load(bean.getUrl())`, then `OooOOO()`, `OooO0o0()` and `OooOO0o(...)`, and finally `into(mIvSongImg)`. The argument to `OooOO0o` is `OooOo_2.OooO00o`, imported from `o00OoO00`, and it is unclear from that name what it is. Another file in the project is swapping the same `o00OoO00.OooOo_2` import for `com.bumptech.glide.load.engine.DiskCacheStrategy`, which suggests that `OooOo_2` is Glide's disk cache strategy type. I plan to import `DiskCacheStrategy` here too and pass `DiskCacheStrategy.OooO00o`.

I am keeping the member name `OooO00o` and the builder method names `OooOOO`, `OooO0o0` and `OooOO0o` unchanged. That way the same constant reaches the same call, and the request chain should behave as before. I still need to check that `DiskCacheStrategy` has a member named `OooO00o`, because otherwise this will not compile. I also need to check that no other code in this adapter still uses `OooOo_2`. A test would be a successful build, plus a check that covers still load into `mIvSongImg` with the same cache setting.